Signing up with certain ordinary details sends wrong values to the service. An email such as "ann+club@example.com", or a first name, last name or mall name containing "&", "=", "+" or spaces, arrives altered or splits into bogus parameters, so the member is registered with wrong data. Every signup field should reach the server exactly as the user typed it.

Today the signup request builds its query by appending email, first_name, last_name and mall straight into a StringBuilder. It then rebuilds the URL through the multi-argument URI constructor on sURL's parts, which escapes characters that are illegal in a URI and always quotes "%". A "+", "&" or "=" is legal there, so it passes through unescaped. The server then reads "+" as a space and "&" as the start of a new parameter. Re-quoting the whole query can never fix this, because by then the text no longer shows where a value ends and the separators begin.

So I will form-encode each free-text value with a small encodeParam helper before appending it. Once I do that, the multi-argument constructor would quote each "%" a second time, turning %2B into %252B. So I will parse the finished string with new URI(url) and leave it as it is. new URI(url) throws URISyntaxException on any character that is still illegal, so I need to check that the other fields appended raw (bday, gender and the rest) can never hold a space or similar, and that the exception is caught. A test should submit an email with "+" and names with "&" and spaces, then assert that the recorded request decodes back to the exact input.